When a clean file entry, or an app cache entry, is passed to another component through a Parcel, it arrives without its inherited data: path, size, name, check state, and for app caches the child folders. The clean screen then shows incomplete entries. Every field the screen displays must survive the round trip.

Right now CleanFile's writeToParcel writes only its own fields: parentFolderPath, folderName, isEmptyFolder and the rest. Its Parcel constructor reads back the same subset. Nothing from BaseCleanItem is parcelled, so the absolute path, size, name and check flag come back at their defaults. CleanAppCache has the same gap against BaseCleanGroup, where the folders live.

The fix is to call super.writeToParcel first and super(in) first in each class, so the base class owns its own fields. I prefer this to copying the base fields by hand in every subclass. The base side probably already supports a Parcel constructor; I still need to confirm that it does and that its read order matches its write order. Reads must mirror writes exactly, or every later field shifts. The existing comments say base fields are not parcelled, so they need updating.

A Robolectric test should round-trip a CleanFile and check its path, size, name, check state and folder name. It should also round-trip a CleanType holding a CleanAppCache with a folder and file, and check the nested folder's path and size and its child file's path.